The custom Roboto text views look up their XML attributes through a hand-written `Styleable` class in the `unnamed` package instead of the app's generated resources. These lookups should use the project's own generated styleable definitions, so attribute indices always match the declared attributes and the views read the font type correctly.

Today RobotoCondensedUnderlinedTextView passes `Styleable.RobotoCondensedUnderlinedTextView` from the `unnamed` package to `obtainStyledAttributes` in both constructors that read attrs. It then reads index 0 as the font type, defaulting to 0. A separately maintained int array can drift from the attributes actually declared in the resources. If that happens, index 0 may not be the font-type attribute. The generated `R.styleable` arrays are rebuilt from the declared styleables, so they stay consistent. This file already imports `com.raltevo.mnc.R`, so I only drop the `unnamed.Styleable` import and switch both call sites. The `TypefaceCache` import stays.

The same swap is needed in RobotoTextView and RobotoCondensedTextView, which also need the R import added. Other users of `Styleable` probably need checking too. I keep `a.getInteger(0, 0)` as it is, which assumes the font attribute is the first entry of each generated styleable; that still needs a look in the attrs declarations. A test should inflate each view with an explicit font type and confirm the typeface chosen matches it.